The poster list screen crashes when loading posts returns nothing, i.e. a null response or a response with no post list. Instead it should show the empty state ("暂无帖子") with an empty list. Separately, after a fresh reload of the list, page tracking keeps the old page number, so later "load more" requests can fetch the wrong page.

In both posts-loaded callbacks, `meta` is set from `posts.getMeta()` without checking that `posts` is non-null. The later check does handle `posts == null` explicitly, but that comes too late. Inside that empty branch, `adapter.setData(posts.getPosts())` dereferences `posts` again, which throws when `posts` is null. Even when `posts` exists, it passes a null list to the adapter whenever `getPosts()` is null. My fix is to guard the `meta` assignment with a ternary that falls back to null. In the empty branch I will hand the adapter a fresh empty `ArrayList<PostBean.PostsBean>` instead of whatever the response held. That clears stale items and never gives the adapter null. I prefer this to wrapping the whole handler in an early return, because the empty-view setup in that branch still has to run. Code that later reads `meta` probably needs a look for null handling.

The reload path resets `loading` but leaves `currentPage` alone, while it always requests page 1. I will set `currentPage = 1` there so paging restarts cleanly. Tests should cover a null response, a response with null posts, and an empty list. Each should show the empty view without crashing. A test should also check that load-more after a reload asks for page 2.